When a load sheet is accepted, its booked stock lines in RtInventoryTransactionDetail are not tied to the new RtInventoryTransactionControl record. They appear to be filed under detail key 0 instead. Each accepted sheet's lines should carry that sheet's own control key, so they can be traced back to the right invoice.

Accepting a load sheet (item_done in the footer toolbar) already writes a type-1 RtInventoryTransactionControl row carrying the invoice number and clears RtLoadControl, and the existing test checks that. Nothing checks that the detail lines point back to that control row. The symptom is lines sitting under key 0, so the detail rows are probably written with a key that was never assigned. Either they are inserted before the control record's DetailKey exists, or they take a default of zero rather than the key just allocated. The fix belongs in the accept path of LoadSheetAdj, which still needs a close look to see where the key comes from and in what order the writes happen.

I'll pin this down with a test that goes through the real screen. It opens the sheet from the inventory menu with the stock-loadsheet.sql fixture, enters INV-78 and accepts. It then joins detail to control on DetailKey, filtered on TransactionTypeCode '1' and InvoiceNo 'INV-78', and expects 2 rows. I am assuming the fixture loads two lines. If they were stored under key 0, the join would find nothing.